The security settings screen can crash. This happens when the personal data comes back empty, for example when the user is logged out. It also happens when an email's local part is too short to mask. The screen should skip the update or mask what it can, and not throw.

In UISecuritySettings, the handler reacts to ms.what == 1 and goes straight on to use personalData, wiring up the phone and email click listeners. A refused or missing profile therefore ends in a null dereference. I want to add a personalData null check to that condition, so the handler simply does nothing when there is no data, and the listeners wire up as today when there is. This mirrors the toast guard the phone binding screen is getting alongside.

The masking helper takes substring(0, nA - 3) and substring(nA - 2, nA), where nA is probably the index of the @. The first goes negative when the part before the @ is shorter than three characters, and the second when it is shorter than two. I'll clamp the end index of the first and the start index of the second with Math.max(0, …). Short addresses then still come out as prefix, stars, tail and domain, and long addresses mask exactly as before.

Tests should cover the logged-out path not crashing and a very short email being masked.